The glucometer sync screen's view binding still looks up `custom_loading_layout` as the old `LoadingLayout` type. Screens across the app are moving to a single shared loading-layout view. This binding should locate that view as the shared type so that the lookup matches the screen's field and layout.

Today `SyncGlucosemeterDataActivity_ViewBinding` imports `common.LoadingLayout` and passes `LoadingLayout.class` to `ViewFinder.findRequiredViewAsType` for `R.id.custom_loading_layout`. It assigns the result to `target.customLoadingLayout`. The project is consolidating its various loading layouts (`common.LoadingLayout`, `lib.LoadingLayout`, `o.LoadingLayout`) onto `common.CustomLoadingLayout`. If the activity's field and the XML move to the new type while this binding keeps the old class, the typed lookup no longer matches. It will likely fail at compile time on the field assignment, or at runtime on the cast.

The fix is to swap the import and the class literal to `CustomLoadingLayout`. It is a one-to-one substitution and the view id stays the same. The other lookups (toolbar, checkbox, recycler view, button) stay as they are. I still need to confirm that the activity's `customLoadingLayout` field is declared as `CustomLoadingLayout`. I also need to check that the layout XML inflates that class under `custom_loading_layout`. A test should inflate the screen and bind it, then assert that `customLoadingLayout` is non-null and is a `CustomLoadingLayout`.